When a text sticker is loaded from its JSON form, a NaN x-angle or y-angle is stored as NaN, and a valid x/y angle becomes 0 whenever the main angle is NaN. Each angle should fall back to 0.0 only when that angle itself is NaN.

Right now, after reading textJsonAngle and guarding it with Double.isNaN, the code reads textJsonxAngle and textJsonyAngle. Both of their ternaries still test textJsonAngle instead of their own value. This looks like a copy-paste slip. So a NaN xAngle or yAngle gets through to setxAngle or setyAngle. That goes further than the comment just above, which only says that NaN is never stored in angle. It also means a valid xAngle or yAngle is zeroed whenever the main angle happens to be NaN.

The fix is to make each ternary test its own local variable. I'm not restructuring with a shared helper, because the surrounding code keeps this simple inline form. getxAngle() and getyAngle() are unboxed with doubleValue(), so a null would throw before the check is reached. That is unchanged, and whether those values can be null probably deserves a separate look. A test should cover three cases: a JSON with NaN xAngle and yAngle and a finite angle, which should give 0.0 for both. A JSON with NaN angle and finite x/y angles, which should keep the x/y values. And all finite angles, which should pass through unchanged.